The wheel picker widget does more than any of its users need. It can wrap around cyclically. It can animate a jump to another item. It fires scroll start/finish callbacks and item-tap callbacks, and it exposes several getters and remove-listener methods. Keeping all of this paths through the scrolling, clamping and layout math makes the widget harder to read and change safely. The picker should do only what it is used for: drag and fling, snap to the nearest item, stop at the ends, set the selection directly, and report selection changes. The other files touched here are trimmed of unused code in the same way.

Right now WheelView holds three listener lists: changing, scrolling and clicking. It also has a `cyclic` flag that reaches into almost every piece of position logic. `isValidItemIndex` accepts any index when cyclic. `normalize` wraps indices, and `getItemView` calls it. The fling task's end-stop check is gated on `!cyclic`. `doScroll` has a whole cyclic branch that shifts `pos` and wraps it, and the overscroll clamp to one item height is also skipped when cyclic. `setCurrentItem(int, boolean)` has an animated path that folds the index difference into `scrollingOffset` and then justifies. The gesture detector has an `onSingleTapUp` that works out which row was tapped and notifies click listeners.

None of that is needed for how the picker is used. The selection is set directly and read back through `OnWheelChangedListener`. I want to check across the project that nothing calls `setCyclic`, `setCurrentItem(index, true)`, `addScrollingListener`, `addClickingListener`, the remove methods, `getViewAdapter` or `getVisibleItems` before I drop them. If anything does, that caller has to change too. The dead options are the reason the scroll math is hard to follow, so I'd rather remove them than keep them behind flags.

The plan is to reduce WheelView to the non-cyclic path everywhere. `isValidItemIndex` becomes a plain bounds check against `viewAdapter.getItemsCount()`. `getItemView` passes the index straight through without normalizing. The fling task always stops at item 0 with positive offset, or at the last item with negative offset. In `doScroll` only the existing non-cyclic branch stays: clamp `pos` into range, adjust by one item when `fixPos` is past half an item height, and limit `scrollingOffset` to ±h at the ends. `startScrolling` and `finishScrolling` no longer need listener loops. `onScroll` and `onFling` set `isScrollingPerformed = true` directly, and `finishScrolling` clears it and invalidates. `onSingleTapUp` goes away, so a tap does nothing beyond what the default gesture handling does. The class comment should then describe only the changed-listener callback.

`setCurrentItem(int)` now returns early when there is no adapter or when the index is outside 0..count-1. That also covers the empty-adapter case the old guard handled separately. When the index differs from the current item, it resets `scrollingOffset` to 0, updates `currentItem`, notifies the changing listeners with old and new values, and invalidates. Setting the same index is still a no-op with no notification. An out-of-range index is ignored rather than wrapped, which matches what the non-cyclic code already did.

Some edge cases need checking. With an adapter of zero items, `isValidItemIndex` is false for every index, so `getItemView` falls back to `getEmptyItem`, and `setCurrentItem` rejects everything. In `doScroll` with zero items, `pos >= itemCount` fires. `pos` then becomes -1 and `count` becomes `currentItem + 1`. This path is the same code the non-cyclic branch used before, so behaviour there stays as it was. The `OnWheelScrollListener` and `OnWheelClickedListener` types probably become unused and can go in the same cleanup, once I've checked for other references.

For tests, I'd cover these points. `setCurrentItem` ignores negative and too-large indices and fires `onChanged` exactly once with the correct old and new values. Dragging past either end stops at the first or last item, with overscroll held to one item height. A fling toward an end stops there instead of wrapping. The visible items near the edges render the adapter's empty item for indices outside the range.